The playlist request in ChannelPlayListActivity, like the similar requests in other screens, uses a zero timeout. Zero means no limit, so a stalled server leaves the user waiting indefinitely. These requests should give up after a bounded time and report an error instead.

The POST request in ChannelPlayListActivity sets a DefaultRetryPolicy with an initial timeout of 0 ms, one retry and a backoff multiplier of 1.0. The 0 is passed to the HTTP connection, where it means no limit. The retry therefore never triggers on a slow server, and the error path is never reached. The same pattern appears in FilmonChannelActivity, AllPlayListVideoActivity and the three requests in IndividualLinkActivity, so I fix them together.

I use Volley's DEFAULT_TIMEOUT_MS rather than choosing my own millisecond value. That keeps every screen on one known bound without a new constant. The single retry and the 1.0 multiplier stay as they are, so the second attempt gets twice the timeout of the first. AllPlayListVideoActivity keeps the library's default retry count and backoff multiplier. I update the comments to match. A test should check that a server which never responds ends in the error listener within a bounded time rather than hanging.